Several methods in DeviceSettings store a result in a throwaway local (currentValue, flag, temp) and then return it on the next line. This pads the code and hides what each method does at a glance. Each should return its value directly, with behaviour left exactly as it is.

Four methods in this class follow the same pattern. getChoiceProduct reads CHOICE_PRODUCT_KEY with a "" default, isGimbalD1Device compares against "Gimbal-D1", and two methods check a device name against a cached list, knownDevices or extraDevices. Each puts its result in a local that is used only by the next return. I am folding each expression straight into its return. I considered leaving the locals in as debugging hooks, but the names say nothing and each is read exactly once, so they add nothing.

Behaviour does not change. The "" default in getChoiceProduct stays, along with its comment about "" matching none of the product checks. The lazy fallbacks to DockRemoteManager.dockDeviceNames and remoteDeviceNames are untouched. The same cleanup is going into other classes, removing redundant casts and temporaries, so there is nothing else in this file to adjust. A test should check that an unset preference returns "", that "Gimbal-D1" matches while null and other names do not, and that the list lookups give the same answers as before.